The prediction hub's games tab currently shows only a static title on a plain layout, and the same is true of the sibling "my predictions" and ranking tabs. The games tab should list the predictable games of the given specialId, showing each game's start time, title and state, and load further pages as the user scrolls.

Right now GuessGameFragment extends BaseFragment directly. It inflates fragment_guess_plain, sets R.string.guess_game into guess_plain_title, and leaves initEvents and initData empty, so nothing is fetched. GuessMyFragment and GuessRankFragment are the same placeholder with a different title. All three need one shape: a paged list whose rows have a left value, a title and a right value. So instead of repeating list, footer and scroll logic three times, I'm adding a shared abstract GuessListFragment. It owns the ListView, the ListFooterView, the SimpleAdapter and the page counter, and it fetches the next page when the list comes to rest at its end. Each subclass supplies only two things: httpData(page), which makes the request, and showRow, which fills a row.

For the games tab, httpData calls httpRequest.guessGameList(0, specialId from the arguments, page, this). showRow puts the reply's "time", "title" and "state" fields into guess_row_left, guess_row_title and guess_row_right. The existing constructors stay. The guessGameList request and the fragment_guess_list and item_guess_row layouts still need to exist, and I should check that specialId is always passed in the arguments, since a missing bundle would crash here. A test should pin down three things: the first page fills the list, scrolling to the end asks for the next page, and no request goes out once page is 0.